The friend home screen has two problems. Each time it comes back to the foreground, the bottom sheet gets one more slide callback, so the slide handling runs several times over. Tapping the share-location button before the map has a location fix crashes the app. The sheet should have exactly one callback however often the screen resumes, and the tap should do nothing until a location is known.

At present onResume calls initBottomSheetBehavior on every resume, next to mPresenter.checkNewFriend. That suits checkNewFriend, which is meant to refresh on every return, but the sheet setup probably registers a callback on the BottomSheetBehavior each time it runs. The callbacks then pile up. I'm moving the call into the one-time setup, after the fragments and centerTipDialog are created. I'm placing it before the hasNetwork early return so the sheet is still set up when there is no network. I could instead keep the call in onResume and remove the old callback first, but the setup only needs to happen once per screen, so moving it is simpler. I still need to confirm initBottomSheetBehavior touches nothing that has to be refreshed on resume.

The share click handler reads mapFragment.getMap().getMyLocation() and dereferences it straight away. Before the first fix that value is probably null, which throws. A plain early return when location is null keeps the tap inert until a fix exists, and I'll note that in the comment. For tests, I want to run a pause and resume cycle and then check through reflection that BottomSheetBehavior's callbacks list holds exactly one entry.